The cancellable handles returned by the pulse animation and press-feedback helpers expose their cancel and cancelled-state operations as `b()` and `c()`. Callers can't tell what those methods do. They should carry clear names, `dispose()` and `isDisposed()`, so call sites read correctly and stay maintainable.

Both inner classes override methods named `b()` and `c()`. In the pulse one, `b()` sets `cancelled = true` and, when the runnable and a handler exist, removes the pending `pulseRunnable`. `c()` just returns `cancelled`. The runnable itself checks `!c()` before calling `animator.start()`, so a cancel that lands between post and run still stops the start. The press-feedback class follows the same pattern, guarding `drawable.setState(defaultState)`. The names are unclear, and since these are `@Override`s, they come from a shared interface or base type. Renaming them to `dispose()` and `isDisposed()` therefore has to happen on that type and in every implementer and caller together. Those are probably spread across other files that I still need to sweep.

The behaviour stays exactly as it is. I'm only renaming. The in-runnable guard must use the new `isDisposed()` name, or it won't compile once the override changes. A test should confirm that calling `dispose()` after posting but before the runnable fires prevents `animator.start()`, and that `isDisposed()` returns true afterwards.